This audio playlist screen no longer builds against the shared playlist, audio item and cache item classes. It still calls them by older names: the playlist identity check, the playlist builder, the item's track type, the cache item's downloaded flag and file path, the playlist's state field, and a few more. The sibling audio screens are being brought in line with the same API, and this one has to follow. The screen should compile again and behave exactly as before: same playlist matching with the service, same cache bookkeeping, same context-menu actions and same saved state.

Right now the activity talks to Playlist, AudioItem and CacheItem through names those classes no longer use. On Playlist it calls isSameAs, isCurrent, getTrackUri, hasSameOrderAs, the static ensureInitialized, the nested Builder type and the public state field. On AudioItem it reads trackType and albumArtist and calls AudioItem.none(). On CacheItem it reads downloaded and filePath. The sibling activities are being moved to isSamePlaylist, PlaylistBuilder, loadMode, path and playbackState, so the shared API has clearly settled on those names, and this file has to match or it stops compiling.

Changing names is the whole job here. I don't want to add compatibility aliases back onto Playlist or the item classes. That would keep two vocabularies alive, and the other screens are already dropping the old one. So every call site in this activity moves to the current name: isSamePlaylist, isCurrentIndex, getUri, hasSameOrder, Playlist.sync(), PlaylistBuilder, playbackState, type, cached, fileName and AudioItem.empty(). The logic around each call stays exactly as it is. That covers the condition in onServiceConnected that adopts the service's instance, the decision in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts about loading the current index, the autoplay checks, and the guard on shuffling the service's list.

I need to be careful with the two isSameAs methods. Only Playlist's version is renamed. The refresh task still calls item.isSameAs(currentAudioItem) on AudioItem, and that call has to stay as it is. A blanket search-and-replace would break it. The cache refresh also needs care. It passes the cache item's path into isFileCached, and now it will pass cacheItem.fileName. I should confirm that isFileCached expects whatever fileName holds. The flag-clearing and the reset to CacheState.NONE then behave as before.

The track-info metadata block currently reads audioItem.albumArtist into a local variable named albumArtist. AudioItem no longer offers that field under that name, and the nearest field I'll reference is year. The local variable name and the hasAlbumArtist labelling around it would then describe something different from what they hold. That block probably needs a second look before I call this finished, at least to confirm what text the dialog ends up showing.

Beyond this file, the other Audio activities need the same treatment, and their PlaylistManager and service counterparts probably do too. The comments in this file talk about "the same list" without naming the method, so they can stay as written. The preference key "playerState" keeps its string. Only its source changes, to playbackState.name(), so saved preferences from earlier runs still load.

For testing, compiling is the first check, since the stale names fail outright. Beyond that, a test should pin down a few behaviours. When the activity's playlist and the service's playlist describe the same list, the activity adopts the service's instance. When they differ, syncPlaylistWithService returns early and leaves the service on its list. Pause and stop from the context menu act only on the row the service is currently playing from this list, and rewind resets the cached progress through getUri in both of its branches. Shuffling does not shuffle a shared instance twice. Downloading and the cache menu entries stay unavailable for live streams, which are checked through type.isLiveStream().